The in-app web page screen has several rough edges. Any http or https link a page navigates to is reloaded with our request headers, even when it points to a site that has nothing to do with our backend. It is also reloaded in URL-decoded form, which breaks encoded query strings. The topic detail header web view has the same two problems. Video fullscreen never hides the status bar. The share button and scroll-to-top requests from page scripts do not reliably take effect. The share sheet can keep stale content. Cookies written into the web view run together. All of these should behave correctly.

In `shouldOverrideUrlLoading` of `FaunaWebViewClient`, the URL is first URL-decoded and then reassigned. For every http/https link, the code calls `webView.loadUrl(url, requestHeaders)` with that decoded string. That causes two problems. Every site the user reaches gets our headers attached. And a link whose query carries encoded characters such as `%26` or `%3D` is loaded with those characters already turned into separators, so the target page receives different parameters. I still want the decoded form for the scheme checks, because they compare prefixes. So I'll keep the untouched string in a local `rawUrl` before decoding and load that instead.

To decide which navigations get the headers, I'll check whether the host is one we already hold cookies for. The code already trusts `Net.getCookies()` as the set of backend domains, so I don't need to maintain a separate host list. A new public static `isCookieHost(String)` parses the host with `Uri`. It returns true on an exact case-insensitive match with `cookie.domain()`. It also returns true on a dot-prefixed suffix match, but only when the cookie is not `hostOnly`. That mirrors how the cookie itself would be sent. An empty or unparsable host returns false. When the check fails, returning false lets the WebView navigate on its own without our headers, rather than blocking the link. `TopicDetailAdapter` has a copy of this override, so it needs the same `rawUrl` handling and a call to `WebPageActivity.isCookieHost`. That is why the helper is public and static.

The fullscreen callback currently calls `setFlags(FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN)`. Under the `FLAG_FULLSCREEN` mask, that always clears the fullscreen bit, whatever `full` is. I'll pass `FLAG_FULLSCREEN` when `full` is true and 0 otherwise, so entering video fullscreen actually hides the status bar and leaving it restores it.

The share setup and `scrollToTop` are `@JavascriptInterface` methods, so they run on the JavaScript bridge thread, not the UI thread. Building the `ToolbarSettingItemInfo`, inserting it into `titleBar`, and registering the screenshot listener should move into `currentActivity.runOnUiThread`. The share fields can stay assigned directly. `scrollTo` should go through `webView.post`.

In `share`, the `SharePopWindow` is created only once and then reused. The `shareItemCommand` map is rebuilt on every call, though, so a later share with different title, content or URL would still show the first set of commands. I'll construct the popup on each call. The cookie-string builder appends each cookie's name, domain and path back to back with no separator between cookies. I'll prepend a `;` whenever the builder is already non-empty, so the next cookie starts its own segment. How that string is consumed still needs a look, since a single combined string may not be what the cookie setter expects.

For tests, `isCookieHost` is the main thing to pin down. It should accept an exact domain match in any case and a subdomain of a non-hostOnly cookie. It should reject a subdomain of a hostOnly cookie, a host that merely ends with the domain text without a dot boundary, and a URL with no host. The override should pass a percent-encoded link to `loadUrl` unchanged, and should return false for an unknown host. The fullscreen callback should set and clear the flag according to its argument.